The speakers list fragment, like the other regular screens (info, about, media, location and similar), is built on the dialog fragment base. Meanwhile, the fullscreen image and video dialogs use the plain fragment base. Each should use the base that matches how it is shown, so pages behave as embedded screens and dialogs behave as dialogs.

Today SpeakersFragment extends BindingDialogFragment<ListHeaderBinding>, even though it is a normal page showing the speakers list under a header. The same mix-up runs through the app. Pages such as InfoFragment, MediaFragment, LocationFragment and WebViewFragment sit on BindingDialogFragment. FullscreenImageDialogFragment and FullscreenVideoDialogFragment, the only real dialogs here, sit on BindingFragment. So the two base classes appear to have been assigned the wrong way round. Pages probably carry dialog behaviour they never use, and the dialogs probably lack it.

I could rename the two bases instead of touching every subclass. I'd rather keep the names, since they describe what each base is, and point each subclass at the right parent. For SpeakersFragment that means the import and the superclass; its binding type and SpeakersView field stay as they are. Its javadoc still calls it a dialog fragment, which probably deserves a look. I also need to check call sites. Anything that shows SpeakersFragment through a dialog-style show() has to add it as an ordinary fragment instead. The fullscreen dialogs need the reverse. A test should pin down that SpeakersFragment is not a dialog fragment while both fullscreen media fragments are.